The Mine-tab wallet test is too broad. It fills in an amount, presses confirm, expects a specific payment URL on the pay screen, and then waits for a "payment not completed" toast. The test should only check that the wallet opens the recharge page, shows its promotion link, and stays open.

Right now the test signs in, opens the wallet from the Mine tab, and waits for tv_brokerage to show the promotion link. It then goes further. It types "50" into et_recharge_money, clicks btn_confirm, waits for YMPayActivity, asserts an exact "pay.url" extra with paychannel=22 and amount=50, and waits for the "支付未完成" toast. That second half ties a test about the wallet entry point to the pay flow's URL format, channel number and toast text. Any change in those would break a test that is really about the recharge page.

I'll rename the test to say that the wallet opens the recharge page with its promotion link, and cut everything from filling in the amount through the toast check. It will still wait for tv_brokerage to be shown and assert that the wallet activity is not finishing. The pay-screen behaviour probably needs its own test elsewhere, which is worth a look. After the cut, the EditText, YMPayActivity, assertEquals and toastIs imports may be unused here.